Skin themes keep their colours as an unnamed 22-entry array, so every caller has to know positions like 8 or 14 and which slots to skip. Meanwhile, the day-forecast low temperatures and the wind readouts read their own `loTempColor` and `windColor` fields on the current background, which carry fixed defaults. They ignore the skin colours that are copied into `colorMorning` and `colorStar` when a background is picked. I want each skin colour to be available by name, and the low-temperature and wind text to follow the selected skin.

Today the `WeatherBgTheme` constructor packs `c0` to `c21` into `colors`. When a background is chosen, `WeatherBgSelectionActivity` copies entries by index into the current `ThemeColors`, skipping indices 6 and 7 (skin fields 8 and 9). `ThemeColors` also declares `loTempColor` (default `0xFFB3E5FC`) and `windColor` (default white). `ForecastAdapter`, `DailyForecastCard`, `WeatherCardManager`, `HourlyWindAdapter` and `WindForecastPresenter` read those two fields. Judging by their defaults, they probably stay fixed whatever skin is active, while the skin's own low-temp and wind colours land in `colorMorning` and `colorStar` and go unused there.

I'll replace the array with one named final field per kept colour, from `fontColor` through `shadowColor`. `loTempColor` takes `c8` and `windColor` takes `c14`. `c6` and `c7` are simply not stored, which matches what the activity already discards. Names document which skin slot feeds which `ThemeColors` slot far better than index arithmetic. `primaryColor`, `secondaryColor` and `tertiaryColor` keep their current assignments. I'll then remove the duplicate `loTempColor` and `windColor` from `ThemeColors` and point those consumers at `colorMorning` and `colorStar`, so there is one source per colour. Anything else still reading `colors`, or the two removed fields, fails to compile, so the build will surface the remaining callers.

A test should build a theme with a distinct value for every `c` argument. It should check that each named field holds the expected argument and that the values given as `c6` and `c7` appear in no field. It should also check that applying a theme sets `colorMorning` and `colorStar` to the theme's low-temp and wind colours, which the forecast and wind views then use.